Removing orders from a ProductWithConstraint2 through either `_ordersRemove()` or `_ordersRemove(val)` leaves each removed order still pointing back at the product through its reverse association, so the two sides of the relationship disagree. Removal should also clear the reverse link on every order taken out.

Right now `_ordersRemove()` swaps `_orders` for a fresh empty mutable list without ever touching the old contents. `_ordersRemove(val)` first converts `_orders` to a MutableList when needed, then calls `remove(val)` and ignores whether anything was actually removed. In both cases the Order objects keep their back-reference to this product. Each Order exposes `_sever_reverse_ascProductAllVersions(this)`, and that is the call I need. In the no-argument version I will loop over the current `_orders` as a RichIterable and sever each element before swapping in the empty list. Walking the old list first and only then replacing it means no mutation happens during iteration.

In the single-value version I will sever only when `remove` returns true. That way, removing an order that isn't in the list leaves its link to some other product alone. The sibling implementations of this class need the same edit so they all behave alike. A test should check three things: after removal each order's reverse side no longer holds the product; removing a value that isn't present leaves its reverse side unchanged; and clearing an already empty list does nothing.